In the composable rendering code, several node-emitting blocks hold the result of `getCurrentCompositionLocalMap()` in a local declared as `LocalValueMap`, a type that does not match what the composer returns. This keeps the code from compiling cleanly wherever the pattern appears. Each of these locals should be typed to match the composer's real return type, so the layout blocks build again without changing what they do.

In `LabelComposer`, each layout block follows the same sequence. It takes a key hash from `getCompositeKeyHashCode()`, reads the current local map into a local, materializes the modifier, and then starts the node. The comment there explains that the hash and the map describe this position in the tree and are written onto the node. The map locals are declared as `LocalValueMap`, but `getCurrentCompositionLocalMap()` on the composer is probably declared to return `androidx.compose.runtime.CompositionLocalMap`. Every one of these assignments is therefore a type mismatch, or at best depends on a narrower type nothing guarantees.

The smallest correct fix is to declare each local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I am not adding a cast to `LocalValueMap`, which would assume a concrete implementation class. Widening or replacing `LocalValueMap` itself would also be wrong, because these locals only carry the map through to the node. The same pattern shows up in `SetupSheetContent`, `LibraryComposables`, `GoogleDriveSetupContent`, `SkinElementRenderer2`, `ComposeScreenLambda2` and other files, so each gets the same import and retyping. I still need to check how each map is consumed further down, when it is set on the node, to confirm that the consumer accepts `CompositionLocalMap`. Nothing else changes, and the order of reading the hash, the map and the modifier stays the same. A useful check is that the project compiles, and that a composable reading a `CompositionLocal` inside one of these rows or columns still sees the provided value.